The sticker canvas on the body editing screen and the sticker screen has methods with one-letter names: a, b, c, g and h. Some letters also mean different things depending on their arguments. Because of this, callers are hard to read and easy to get wrong. It is not obvious that one call refreshes a sticker after its alpha changes, another locks or unlocks editing, another adds a sticker, and another produces the final bitmap at save time. The wanted outcome is that every call site reads clearly, while editing and saving behave exactly as they do today.

In this activity, several places talk to stickerView through single letters. The alpha seek bar sets the selected sticker's alpha and then calls c(sticker) to repaint it. The pecs, male abs and female abs modes call a(false), and the cancel path calls a(true) before resetting editMode to NONE. Adding a drawable sticker goes through b(sticker, 1). Saving in NONE mode takes g() and copies it into the working bitmap. The sticker screen uses the same view, and there the letters carry more than one meaning. a(boolean) toggles locking, but a(drawable, position, height, offset) places a sticker on a face. b(sticker, 1) adds a sticker, while b(true) changes a different setting, and h() answers whether no sticker is selected. Overloading one letter with unrelated meanings is the real problem here.

I want to rename the methods on the view itself and update every caller. The mapping is: c becomes redraw, a(boolean) becomes setLocked, b(sticker, int) becomes addSticker, and g becomes createBitmap. On the sticker screen, the face overload becomes addStickerOnFace, b(boolean) becomes setConstrained and h becomes isNoneSticker. An alternative would be to add descriptive wrappers that delegate to the letters. I am not doing that, because the ambiguous names would stay public and keep being used. A straight rename keeps one name per behaviour. The view class changes along with both screens, and I still need to check whether any other caller uses these methods. The TextSticker methods the sticker screen calls, such as a(typeface) and c(color), are outside this rename and keep their current names.

Since this is meant to change no behaviour, I am careful not to alter the logic alongside it. The save path still calls the bitmap-producing method twice, once for the copy and once for getConfig(). Whether that method renders afresh on every call still needs a look, but merging the two calls is a separate decision from this rename.

The project compiling against the renamed API is the first check. Beyond that, a test should pin down a few behaviours. Moving the alpha seek bar with no sticker selected does nothing. With a sticker selected, the bar updates and repaints that sticker. Entering a body mode unlocks editing, and cancelling locks it again. Saving in NONE mode writes the composited stickers into the output.